A charger key that is 32 characters long but contains a non-hex character is not ignored the way a key of the wrong length is. The background scan should skip such a key quietly and store no charger data, not fail on a mistyped setting.

Right now MpptScanReceiver only rejects a key whose length isn't 32. A key of the right length with a stray character such as "g" gets past that check, and then `it.toInt(16)` on the two-character chunk holding it throws NumberFormatException inside `onReceive`. That probably takes down the process instead of just skipping the advert. I'll extend the existing early return so it also fires when any character fails `Character.digit(it, 16)`. Upper- and lowercase hex both still pass. I could catch the exception or switch to `toIntOrNull` during parsing. A single guard next to the length check keeps both bad-key cases on the same silent exit, before any bytes are built.

For the test, I'll widen the existing wrong-length case in WaveServiceTest and rename it. It will store a key that keeps its 32 characters but has its last character replaced with "g". Then it starts the service and delivers a well-formed advert, built with the real key, through `TestCharger.deliverToBackgroundScan`. After destroying the service it asserts that `WaveService.mpptDataRef` stays null. That pins down that nothing lands and nothing throws.